When a reader picks an article from the newspaper's catalogue popup, the article screen only gets the article's URL. It does not get the article's document id, which the article page needs to know which article it is showing. Opening an article from the catalogue should also pass along that article's docid.

Today the catalogue button in MainActivity builds two parallel lists from the current page's dataBeanList, titles in mllist and links in docpubUrlList. It hands them to SelectPicPopupWindow, which starts NewsOutShowActivity with only the "url" extra. Each entry already exposes getDocid(), so the id is available but gets dropped.

I will build a third list, docIdList, in the same loop so its index lines up with the titles and URLs. I will pass it through a widened SelectPicPopupWindow constructor that puts an "id" extra alongside "url". Deriving the id later by parsing the URL would be fragile. The same pattern exists in RiBaoFragment, MainWanBaoActivity and WanBaoFragment, and in SelectPicPopupWindowWanBao's constructor, so they all change together. The list-only constructor passes null for ids, as it does for urls. A test should check that tapping position n sends the url and docid of the same entry n.